The artist search results adapter no longer compiles, because the name widget's `setData` and the `User` constructor now use different parameter names. The artist row should build again and keep showing the artist's name, KOL badge and search highlight as it did before.

In `SearchArtistAdapter.ViewHolder.bind`, the row builds a `User` with `name = info.name` and passes `highlightName` to `name.setData`. The shared `User` model and the name view now use different parameter names: the display name is `screenName`, and the highlight argument is `highLightUserName`. Other call sites are being moved over in the same way, for example `textColor` becomes `nameColor` and `textSize` becomes `nameSize`, so this adapter is one more caller that has to follow. I'll rename the arguments rather than add a compatibility overload, to match the other call sites.

`info.name` may be null, and `screenName` probably wants a non-null string, so I'll fall back to "" the same way the wait-singer holder does. `kolType` still falls back to 0 when `info.user` is null. A test should check three things: a null artist name shows as empty, the highlight still applies, and the KOL badge still follows `info.user?.kolType`.